The test for starting a live does not check what a user actually sees on the camera screen. It opens the screen and clicks buttons straight through, so it misses problems like the first-time guide overlay staying up, or the album button and record button being hidden under the tab bar. It also never switches to the live tab before entering a title. The test should walk the screen the way a person would: dismiss the guide, confirm both camera controls are visible above the tab bar, keep a picture of the camera screen, then start a live from the live tab.

Right now the test builds AddLiveActivity with Robolectric.buildActivity(...).setup(). It sets the title text on edt_title and calls performClick on btn_start. Then it polls for the next started intent. performClick fires the listener no matter what covers the view, and Robolectric lays nothing out by default. So the test would still pass if the new-user guide covered the whole screen, or if rlAlbumLayout and img_start_record sat behind llTabBar. The test also skips the ivLive tab, even though the live title field belongs to that tab. The live record test in this change already goes through ivLive before typing.

I want to drive the screen the way the other activity tests do now, through the shared Screens helper. Screens.launch opens the activity, and Screens.tap replaces performClick. Screens.picture saves a screenshot, and Screens.shown finds text that is visible. For real positions and a real picture I need @GraphicsMode(NATIVE) on the class, matching the neighbouring tests. I use tap instead of performClick so a click only lands on a view a user could actually reach.

The layout check compares screen coordinates. I add a small helper, top, that calls getLocationOnScreen. For both the album and record views I assert that the view isShown() and that its top plus its height is at most the tab bar's top. I use the screen position rather than getTop() because the views probably sit in different parents, and parent-relative offsets would not compare correctly. The guide comes first: I tap rlNewUserGuide and assert that the add_live_guide text is no longer shown. That pins down that the overlay can be dismissed, and that it does not linger to hide the controls. After the picture, and after switching tabs, I call Screens.idle so queued work on the main looper settles before the next step.

What the test should pin down: the guide goes away when tapped; both camera controls are visible and end above the tab bar; a picture named "add-live-camera" is recorded; the ivLive tab is selected before the title is typed; and starting still leads to the stream screen. The existing intent polling and server assertions stay as they are. Whether the layout really keeps those controls above the tab bar is something the run will tell me. If it doesn't, the layout file probably needs a fix too.